When the welfare page runs an action through the host (for example opening a recharge page), the host currently ignores the extras the page passes in. So the welfare page never hears that a recharge succeeded, or that the user has closed the opened page and come back. Because of that, rewards and state cannot be refreshed at the right moment. The page should be told when a recharge on the opened page completes successfully, and again once the user returns from that page.

Today `executeAction` in `WelfareInit` just calls `NdActionRunner.from(activity).execute(action)` and drops the `ActionExtras args`, so neither `onRecharged` nor `onDismissed` is ever called. I want to pass a result handler into the runner. I'll use the longer `execute` overload that accepts an `ActionHandler`. When that handler sees `RESULT_OK`, it calls `args.onRecharged()`. I'll build the handler only when `args` is non-null, so callers without extras behave as before.

Dismissal is harder. The opened page is another screen, and the only reliable signal I have here is the host activity's lifecycle. If the runner reports that the action ran, and the activity is a `LifecycleOwner`, I register a `LifecycleEventObserver`. It waits for an `ON_PAUSE` and then the next `ON_RESUME`. At that point it removes itself and calls `args.onDismissed()`, so it fires once. An `ON_RESUME` without a prior pause does not count. I prefer this to changing the fragment's own `onResume`, because the callback stays tied to the specific action launch.

Edge cases are:
- a non-lifecycle activity gets no dismiss callback;
- an action the runner declines registers nothing;
- any unrelated pause/resume after launching would also count as a dismissal, which I accept.

A Robolectric test should check four things:
- driving the host through pause and resume calls `onDismissed` exactly once;
- a handler message with `RESULT_OK` calls `onRecharged`, and other results don't;
- null extras do not crash;
- nothing is called before the host has been paused.